Sharing a web page into the publish screen is broken. The shared text and image never become a picture post, because that entry point is not handled as one. Also, after confirming "仍然发送" on a video post, the send button stays tappable, so a second tap can upload the video twice. Shared pages should post their text and image, and a video should be sent only once.

In onCreate, msgType becomes 2 only when fromType is FROM_PHOTO_CHOOSE or FROM_IMAGE_PAGE. Inside that branch there is already an `if (FROM_WEB_SHARE.equals(fromType))` path that builds the image paths from the share extras. It can never run, because the outer condition excludes FROM_WEB_SHARE. The fix is to add FROM_WEB_SHARE to that outer condition so the existing code is used, rather than writing a separate branch.

For video, the "仍然发送" handler dismisses the dialog and calls sendVideo() while the right app-bar button stays enabled. I disable it with setAppBarRightEnable(false) before sending. The button must come back if the post fails. The success path finishes the activity, so I add an else there that re-enables the button. I still need to check whether the error listener re-enables it too. While in the file, I make the image long-press listener return true, so that a long press which reveals the delete marks does not also fire the click.

Tests should pin down two things. For video, the button is disabled right after confirming. For a web share with "text" and "imageUrl" extras, tapping send posts to /v1/material/add with that text, with the image URL as the first entry in images, and with selectValue 0.